The post and comment models expose their flags through method-style accessors such as is_like() and set_like(…), with is_fans() and similar for the other flags. Kotlin call sites can't read or write these as ordinary properties, so every like toggle and every flag check in the comment list, the post items and the detail screens is cluttered and inconsistent with the neighbouring fields like like_num. I want these flags usable as plain properties (item.is_like, item.is_like = 1) everywhere. Displayed icons, counts and the optimistic like toggle must behave exactly as they do now.

In PostDetailsViewModel, the bindView of both the comment item and the nested comment-comment item reads item.is_like() to choose between icon_dian_zan_ and icon_dian_zan. The click listener toggles optimistically: it calls likeClick(item.id, state-before-click), swaps the icon, calls item.set_like(0) or item.set_like(1), adjusts like_num by one and refreshes the text via showOmitNumber. like_num is already a plain property, but the flag is reached through a getter/setter pair. That is probably because its accessor names don't follow a pattern Kotlin maps to property syntax. So the flag reads differently from every other field on the same object.

I plan to make the flag a real property on the models and use is_like directly at each call site. One alternative would be a new Kotlin-friendly name such as isLike. But the field name very likely mirrors the server's JSON key, and renaming it risks breaking deserialization or needing extra mapping annotations, so I'd rather keep the name. Another alternative is to keep the methods and add a property alongside them. That would leave two ways to touch the same state, which I want to avoid. The value stays an Int compared against 1 (or 0 in the official detail activity), so none of the conditions change meaning.

This is not local. The same accessors are used in ItemMinePostSelect, ItemPostVideo (which also uses is_fans, is_talk_fans, is_moments_fans and is_school_fans) and OfficialPostPostDetailActivity, plus probably other adapters. Every caller has to move in the same change or the build breaks. A test should pin down three things. A tap on a liked item sets is_like to 0 and lowers like_num by one. A tap on an unliked item does the reverse. Parsing a server payload still fills is_like from the same key.